The app's settings model only picks up a few of the third-party integrations that the store settings send under "external_services": Google Maps, MoEngage, Intercom and GetButton. The settings also carry configuration for Zendesk, Smartlook, OneSignal, AppsFlyer, Adjust and WebEngage, but that data is dropped during parsing, so the app cannot read those services' keys and options. The settings model should expose every one of these integrations. Adjust's per-event Android tokens (search, add to wishlist, ad clicked, purchase complete, add to cart) should be included too, so the app can turn on and configure these services from store settings.

Right now `SettingsModel` maps the "external_services" JSON object into `ExternalServices`. That class has only four fields: googleMaps, moengage, intercom and getButton. Each is a `Service<T>` wrapper whose `services` payload is a small holder class, for example `IntercomServices` wrapping `Store.Intercom`. Gson skips any key with no matching field, so the other integrations the backend sends never make it into the model. The field is also named `storeExternalServices`, which is redundant inside a settings model. I'll rename it to `externalServices` and keep `@SerializedName("external_services")` so parsing still works. Kotlin callers that use the old property name will break, so I need to search the project for `storeExternalServices` and update each use.

I'll follow the existing pattern and not invent a new one. Each new integration gets a `Service<XServices>` field on `ExternalServices`, plus a holder data class that contains the actual config. Zendesk reuses the existing `Store.Zendesk` type, the same way MoEngage and Intercom reuse their `Store` types. Smartlook, OneSignal, AppsFlyer, WebEngage and Adjust get new small classes. Every property is nullable with a null default, and every class is `Serializable` like the rest of the model, so missing keys stay safe and the model can still be passed through intents or bundles. Several names have to match the JSON keys exactly, and some of them look odd: `addonAppsFlayer` (spelled "Flayer"), `appID` with a capital D, and `licenceCode`. I should check them against a real payload. Renaming them to look tidier would silently break parsing unless I add `@SerializedName`. Adjust nests an `androidEvents` object that holds the five event tokens.

A test should parse a sample settings payload that includes every service. It should check that each value comes through: zendesk keys, smartlook apiKey, onesignalAppId, AppsFlyer appID, WebEngage licenceCode, and all five Adjust event tokens. It should also check that a payload with none of these services parses to nulls without errors, and that `externalServices` is filled from the "external_services" key.